In the individual products panel of the cupom fiscal price table screen, a failed save (for example, when the table was deleted at another station) shows the error and then clears the list anyway. The typed and priced products are lost. The rows should stay so they can be saved again.

Right now the save method in AtualizarProdIndTabCupomFrame validates every row and calls Service.simpleSaveCollection once for the whole collection. An ExceptionService is caught, logged and shown with DialogsHelper.showError("Erro ao salvar produtos individuais: ..."). The call to table.clearTable() sits after the try/catch, so it runs whether or not the save worked. The user is told the save failed and loses every edit in the same moment. The fix is to move clearTable() inside the try, right after the save call, so it only runs on success. The catch then leaves the rows, with their prices, in place. I keep the behaviour on success the same.

A test should cover that failure case. It loads a product into the table and sets a price, deletes the TabelaPrecoCupomFiscal underneath, clicks save and accepts the error dialog. Once the WaitFrame closes, it checks that the table still holds exactly one product.